Vehicle details in the booking flow are typed as VehicleModel2. The suffix is unclear, and it does not match the other booking model names such as DealerModel and ServiceModel. The type should be referred to by a plain, consistent name everywhere it is used, so readers are not left guessing what "2" means.

VehicleDetailsState exposes vehicle as a StateFlow of VehicleModel2? and takes VehicleModel2 in setVehicle. The same type runs through BookingDraft, DsbUserRepositoryImpl, PriceFlowSupplier, the non-DSB dealer dialog, both appointment summary contracts and ServiceBookingOrchestratorImpl. I am dropping the "2" so every one of these refers to VehicleModel. I could add a typealias instead, but that would leave two names for one type, so I am renaming it outright. The change is to the name only. Types, nullability and the flow semantics stay as they are.

Every import and signature that mentions booking.model.VehicleModel2 has to move together or the build breaks, and KDoc text such as the PriceFlowSupplier comment moves with them. VehicleInfoManager imports a separate app.charging.VehicleModel2, and that one gets renamed in the same sweep. I still need to check that nothing else imports both under the new name, because two VehicleModel imports in one file would clash. No new behaviour comes from this, so a successful compile plus the existing tests around setVehicle and observeVehicleModel is enough.